The invoice-lines column class declares its types with short, meaningless names: the interface it implements, the value returned from invoke, the column scope, the composer, the modifier and measure-policy locals, the composition-locals map and the node factory. That makes the drawing logic hard to read and review. Nearby composable blocks in the project get the same treatment at the same time. I want the class to use descriptive Kotlin and Compose type names throughout, so it reads like the rest of the UI code. Its behaviour in both modes must stay exactly as it is now.

TransactionListLambda implements a three-argument interface named x43 and has one invoke(Object, Object, Object) that switches on mode. Mode 0 and the default branch both cast the first argument to h91 and the second to q53, and read the third as an int of change flags. Each runs its body only when composer.Q(flags & 1, (flags & 0x11) != 16) is true. The body builds a padded modifier with gb7.D(modifier, 16.0F, 0.0F, 2), gets a measure policy from e91.a, reads composer.m() and s71.T, and takes a node factory from vd1.b before composer.d0(). The method returns ws8.a. None of these names tells a reader what the value is, and that is the whole problem.

The need is readability, not a fault in behaviour. Rather than add comments beside each cryptic type, I think it is cleaner to give the types real names. x43 is a three-argument function, so it becomes kotlin.jvm.functions.Function3. ws8.a is the unit value, so it becomes kotlin.Unit.INSTANCE. h91 becomes ColumnScopeInstance and q53 becomes Composer. ru4 becomes Modifier, f91 becomes RowColumnMeasurePolicy, nt5 becomes CompositionLocalMap and mf1 becomes NodeConstructor. The local that holds ou4.l gets the type ModifierCompanion. The value reference stays ou4.l, because only the declared type changes here. I need the two imports for Unit and Function3. Since the raw Object-based invoke signature already matches Function3, no method signature has to change.

Care is needed at a few points. ou4.l has to be assignable to ModifierCompanion, and the results of gb7.D and s71.T have to be assignable to Modifier. e91.a has to return RowColumnMeasurePolicy, composer.m() has to return CompositionLocalMap, and vd1.b has to be a NodeConstructor. If any of those declarations still use the old types, this class will not compile. Returning Unit.INSTANCE in place of ws8.a only keeps behaviour if the two are the same object. Callers that compare the result by reference would otherwise see a difference, so I should confirm that link before I rely on it. The flag test, the 16.0F padding and the cast order stay as they are. A caller that passes the wrong argument types still fails with ClassCastException at the casts.

This class cannot be renamed on its own. Every place that constructs TransactionListLambda or passes it where an x43 was expected has to accept a Function3. The sibling classes are changing the same way. ScreenContent2 moves its callbacks to Function0, and ContentLambda8 and ComposeBlock switch to Function3 along with the MutableState, Function1 and Function2 parameters. The type declarations themselves are probably renamed elsewhere in the project, so I will check that all of them line up and that nothing still refers to the old names.

For tests, the first check is that the project compiles. After that, I would render both modes with a small items list and confirm the output is unchanged. Mode 0 should show each line total with its optional quantity line. Any other mode should show the absolute total with a leading minus sign and no quantity line. invoke should return Unit.INSTANCE in both branches. The body should be skipped when composer.Q returns false, for example when the flags mask to 16 with bit 0 clear.